The poker game screen's key handling is hard to read and risky to maintain. Every check for fire, up, down, left or right passes a bare number to the Keys helpers. The "no key" sentinel is written as -9999, and the synthetic key sent to keyReleased for soft-key and touch input is a bare 12. A reader cannot tell which action or key each number stands for, and a change to the key mapping could silently go out of step with this screen. The screen should use the names the Keys class already provides, and its behaviour should stay exactly the same.

The screen's key handlers are keyPressedProfile, keyPrGameOver, keyPrWinTable, keyPrRoundOver, keyPrWelcome, keyPrPause, the betting handler and keyReleased. Each one tests input with Keys.isActionGeneratedByKey and a literal action id. From how each branch behaves, 5 is fire, 1 is up, 2 is down, and 3 and 4 are left and right. In keyPrPause, 1 and 2 call Resources.moveMenuUp and moveMenuDown, and fire confirms the selected menu entry. When a soft key is inactive, keyReleased overwrites keyCode with -9999. Soft-key and touch paths call keyReleased(12) to fake a confirm press. The comment says the left soft key is handled as action key 12.

The problem is readability and coupling, not behaviour. The Keys class already exposes ACTION_FIRE, ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT, KEY_NULL and KEY_NUM5_CODE, and no other file needs to change. This screen bypasses those names, so its meaning depends on the reader knowing the numbering. I will swap the literals for the named constants and leave the surrounding logic alone.

The riskiest spot is keyReleased(12). That call passes a key code, not an action id, so it is a different kind of value from the first argument of isActionGeneratedByKey. I intend to use Keys.KEY_NUM5_CODE there. Before I commit, I still need to confirm in Keys that this constant is 12, or at least that it produces the same actions 12 does. The betting handler accepts action 12 as a confirm alongside fire, and the touch paths for chip holders and side buttons rely on that. The same caution applies to KEY_NULL: it must not collide with any real key code, and -9999 was chosen for that.

The other literals in the betting handler are 9, 15 and 12, used as extra up, down and confirm actions. I am leaving those as numbers for now. I have not confirmed which named constants match them, and guessing would be worse than leaving a literal. I am also deliberately not replacing the if/else chains with a switch on a resolved action. That would change evaluation order in places where several independent ifs can fire for one key press, for example the up/down, left/right and fire checks in the iSelectedAction < 0 branch. The comment about action key 12 stays as it is.

There are edge cases in the soft-key masking at the top of keyReleased. After an inactive left soft key is turned into the null key, the later isFKLeftCode check must still fail for it. That only holds if Keys.isFKLeftCode and isFKRightCode reject KEY_NULL, as they presumably reject -9999 today, so I need to check that too. The tutorial branches combine fire with isFKLeftCode, and their meaning must not shift.

A test should pin the constant values to the old literals: ACTION_FIRE 5, ACTION_UP 1, ACTION_DOWN 2, ACTION_LEFT 3, ACTION_RIGHT 4 and KEY_NULL -9999. It should also confirm that KEY_NUM5_CODE gives the same result as 12. A behavioural check would drive the screen through the pause menu, the welcome and tutorial dialogs, and a touch on a chip holder. Each should reach the same mode and the same iSelectedAction as before. An inactive soft key should still be ignored.